The mine screens misuse generic view calls. The bind-phone presenter signals "code sent", "logout requested" and similar events through showLoading, hideLoading, showError and showEmpty, which collides with real loading indicators. Outcomes need distinct callbacks, and the activities need the renamed base loading methods.

Today QqjBindPhonePresenter is typed on MineView and reports each request's success through borrowed state methods: bindPhone calls showLoading, the code request calls hideLoading or showEmpty, and logout calls showError. That means "loading" can never mean loading for that view. The presenter is moving to a dedicated view interface with named events. Once that happens, the show/hide loading names are probably free to be the real loading-indicator calls on the base activity, and the View-suffixed variants are likely going away.

In the auto-buy switch activity, loadChapters only needs to call showLoading before fetchAutoBuyConfig, and hideLoading in both onSuccess and onError, so the indicator is cleared on either path. I'm not changing the list handling here. Other activities that use the old names, such as the head-portrait screen, need the same update. A test should check that the loading indicator shows and then clears on both success and error.